This popup window and several sibling classes (navigation and parts view holders, the base loss-info fragment) do not build. They point at a hot-fix dispatcher package and resource classes that the app no longer uses, and a few calls on the RecyclerView use short names that do not match its API. The whole loss module should compile against the Robust hot-fix runtime and the app's own generated R class, so that each method can still be redirected at runtime. When no redirect is installed, every method must behave exactly as it does today.

Every public and private method in ChoicePopupWindow starts the same way. It asks PatchDispatcher.dispatch whether an installed redirect wants the call, passing the arguments, this, the static changeQuickRedirect, a method id (1056 through 1065) and the parameter and return types. It then checks `.handled` on the DispatchResult, and if that is true it returns early, or returns `.result` cast to the right type. The field type is IncrementalChange, and resources come from com.loss.res.R. Elsewhere in the module the same pattern reads `.supported`, and one class imports com.app.resources.AppResource. The files refer to different variants, and probably none of them match what the build actually provides.

The module is meant to run on Robust. In Robust the entry point is PatchProxy.proxy, the holder type is ChangeQuickRedirect, the result type is PatchProxyResult, and the flag is isSupported. The generated resource class lives under com.garnonia.loss.R. I'm aligning every file on those names rather than writing a small local shim called PatchDispatcher that forwards to Robust. A shim would leave the `.handled` and `.supported` split in place, and it would add a layer that Robust's own tooling does not expect: its generated redirects assume the ChangeQuickRedirect field type and the PatchProxy call shape. The argument order already matches Robust's proxy signature, so the call sites need only the class, method and field names changed.

In init, the RecyclerView is wired up with `recyclerView.a(...)` twice. It is unclear what `a` is meant to be, since RecyclerView exposes no such method. From the arguments, the first call installs a ListDividerDecoration and the second installs selectionListener, a RecyclerItemTouchListener. They become addItemDecoration and addOnItemTouchListener, which keeps the order: the divider first, then the touch listener.

One edge case needs care. The anonymous RecyclerItemTouchListener assigned to selectionListener declares `public static IncrementalChange changeQuickRedirect`. A static, non-constant field is not allowed in an anonymous inner class on the Java language levels Android normally targets, so simply swapping the type would still not compile. I'm making it an instance field of type ChangeQuickRedirect. onGestureItem's proxy call already passes `this`, which there is the anonymous listener, so the lookup still reads that object's own field. The outer class keeps its public static field.

Everything else stays as it is. The method ids, the boxing of booleans as Byte and ints as Integer, the void.class return markers, and the explanatory comments about background clearing and checked positions are all untouched. The other classes get the same treatment. NaviItemHolder and PartsViewHolder switch from `.handled` to isSupported. BaseLossInfoFragment switches from `.supported`, and its AppResource.Layout2 and AppResource.Id lookups become R.layout and R.id. I still need to check the classes not listed here for leftover com.hotfix.patch imports or AppResource references, and confirm that Robust is declared as a dependency of this module.

A test should first pin down that the module compiles. Then, with changeQuickRedirect null, show, dismiss, setItems, setCheckedPositions, getCheckedPositions and clearChecked should behave as before. For example, checking items 1 and 3 should give {1, 3}, and clearChecked should uncheck every item without changing selectedIndex. Next, it should install a stub ChangeQuickRedirect that reports support for id 1062 and returns a fixed array, and assert that getCheckedPositions returns that array without running its body. Finally, it should confirm that the popup's list shows the divider and that tapping an item reaches onGestureItem, which proves the listener registration is correct.